Three classes each carry their own private helper for closing streams: the download utility, the firmware downloader and the privacy statement screen. The copies differ in what they catch and whether they log, so cleanup behaves inconsistently. One shared, null-tolerant way to close streams and connections quietly is wanted, so that future fixes happen in one place.

In DownLoadUtils, `closeQuietly(Closeable)` skips nulls and swallows only `IOException`. FirmwareDownload has a near copy that catches any `Exception` and logs "close error" through TLog. PrivacyStatementActivity's version accepts only `InputStream` and logs "close file error" at debug level. These three differ because each class has its own copy. I'll keep one public static version in FileUtils, which already handles file I/O, and point every call site at it. I'll model it on the DownLoadUtils variant: `Closeable`, null-safe, ignoring `IOException`.

This is not purely a move. The firmware and privacy paths stop logging close failures. The firmware path also no longer catches non-IO runtime exceptions thrown from `close()`. I accept that, since a close failure after the data is written or read isn't actionable.

DownLoadUtils no longer needs its `Closeable` and `IOException` imports. FileUtils needs a `Closeable` import. A small test should pin down three things: null is a no-op, a `Closeable` that throws `IOException` doesn't propagate, and a normal close actually closes.